Loading and saving resource files fails on Linux and macOS. The code strips every leading slash from a resource URL path, which turns an absolute path like /home/user/cfg.txt into a relative one. That slash should be dropped only for Windows drive-letter paths, so the simulator works on every platform.

Today ControllerConfig takes `ClassLoader.getSystemResource(filename).getFile()` and removes the first character whenever it is '/'. The aim is to turn "/C:/cfg.txt" into "C:/cfg.txt", which FileReader can open on Windows. On Unix-like systems every absolute path starts with '/', so removing it leaves a relative path. The FileReader used for loading then fails or points at the wrong place, and the saving path writes to the wrong location or its error is swallowed. The fix is to strip the slash only when the path has a drive letter. That is true when the first ':' sits at index 2, as in "/C:". I would rather keep this small string check than switch to converting through `URL.toURI()` to a File. That larger change would touch how spaces are decoded by `SceneUtil.decodeSpaces`, and it would differ from the other call sites.

The same pattern appears in SceneUtil, PlaneData, Landscape, SmokeEmitter, ModelBase, WingSurface, FileServer, TelemetryLogger and SkyBackground. All of them need the same change so the behaviour stays consistent, and the comments in them should describe the drive-letter case. One edge case is a Unix path with a colon at index 2, such as "/a:..."; it would wrongly lose its slash, which is unlikely but possible. A test should check that "/C:/x/cfg.txt" becomes "C:/x/cfg.txt" and that "/home/u/cfg.txt" stays unchanged.